Several data-binding classes have numbered names such as BalanceDetailBinding2, which say nothing about the layout they belong to and are easy to mix up. Each binding should carry a descriptive name tied to its layout, so adapters and holders are easier to read and maintain.

BalanceDetailAdapter.onCreateViewHolder inflates the layout with resource id 2131493291 through DataBindingUtil.inflate. It types the result as BalanceDetailBinding2 and passes it to BalanceDetailHolder together with the listener. The numbered suffix is unclear, and the same pattern appears in the attribute, meeting pager, coupon, goods params, goods detail and training ranking adapters and the playback view holder. I want each binding named after the item it binds: BalanceDetailItemBinding here, AttrImageItemBinding, UserCouponItemBinding, and so on.

This is purely a rename. The inflate call, the raw layout id and the holder construction stay as they are. Whatever assigns the binding class name, probably the layout's data element, has to produce BalanceDetailItemBinding, and I still need to check that. BalanceDetailHolder's field and constructor have to take the new type in the same step, or the code won't compile. A build that compiles every renamed binding is the real check. A quick look that a balance row still binds its presenter and detail would confirm nothing else moved.